The departure and arrival date-time helpers in TrainJourney call date-time methods with unclear, meaningless names. Nobody can tell from reading them whether a stop's day offset is applied or how the zone offset is built. These calls should use the date library's ordinary, readable method names. Behaviour must stay the same, so the day-rollover logic can be reviewed and trusted.

Today `departureDateTime` and `arrivalDateTime` build `dateOfJourney.atTime(hours, minutes)` and then call `d0(getOffset())` on the result. If there is no start or end time, they fall back to `LocalDateTime.of(dateOfJourney, fallbackTime)`. `departureOffsetDateTime` attaches `ZoneOffset.w(0)` when `startTime` is null and `ZoneOffset.w(startTime.getOffset())` otherwise. The same `d0` call appears in `TrainDetailListFragment` and `k0` in `JourneySearch`, in spots that clearly add days to a date. So I read `d0` as `plusDays`. I read `w`, which takes an int, as `ZoneOffset.ofTotalSeconds`. I'll rename these in place rather than wrap them in helpers, because the library names already say what they do. The sibling files get the same treatment in this pass.

Spelling it out makes one thing plain. The single `getOffset()` value serves both as a day count and as the zone offset in seconds. That looks questionable and deserves its own look; this rename only makes it visible. Tests should check three things. An end time with offset 1 rolls the arrival onto the next calendar date. A null `startTime` or `endTime` yields the journey date at the fallback time. A null `startTime` in `departureOffsetDateTime` gives a zero offset.